The test harness for the started content manager can only post SOAP requests to its one fixed URL, and it keeps just the HTTP status of the last reply. That means a test cannot check a request that goes through the dispatch entry instead of straight to the content manager. It also cannot look at the response headers, for example to see that the piped answer carries the content manager's headers beside the dispatcher's own. Tests need to post to any address and then check both the status and the headers.

Right now StartedContentManager.post(String) opens a connection to the static url and writes the request with the tools' headers. It records the response code in the static status field, then parses either the input stream or the error stream depending on whether the status is 200. I want tests to post the same SOAP body to url + "/dispatch" and compare the result with a direct post. So I'll add an overload that takes the address and have the existing one delegate to it with url. That leaves every current caller unchanged, and I don't need a second copy of the connection code.

For headers, I'll follow the existing pattern. status is a static field read after each post, so I'll add a static headers field holding http.getHeaderFields() and set it right after the response code. Keeping the map whole matters because a header can repeat: a test will assert that "Date" has two values when the pipe adds the content manager's headers to the dispatcher's. I'll widen the field comment to cover headers. Tests should pin down that direct and piped logons return the same body element with a matching passport and cookie, and that a query through dispatch equals the direct query.